The diary feed adapter still builds its image display settings through a set of unclearly named image-loading classes and single-letter builder calls, and imports a listener type from the app's own adapter package, while the rest of the app is moving to the Universal Image Loader library's public API. The friend and rate actions also start their network tasks through one-off entry points that differ from the other screens. I want the feed to load avatars and thumbnails exactly as it does now, with the same placeholders, caching and rounded corners, using the library's public API. The friend and rate tasks should start the same way as the other screens' tasks.

Right now the constructor builds two option sets. `displayOptions` goes through `DisplayImageOptions.Builder` with `a(2130838485).b(2130838485).c(2130838485)`, then `a(true).b(true).c(true)`, a scale type, a bitmap config, a displayer made from `c_2(6)`, and a terminal `a()`. `thumbDisplayOptions` is the same except it only calls `b` and `c` with 2130838584, so it has no loading placeholder, and it has no displayer. The single-letter names are unclear, and they tie this file to classes the other adapters are dropping. `LatestAdapter`, `SociallyInfoAdapter` and `AddTopicActivity` are being rewritten the same way.

I'll read the calls the same way those files do. `a/b/c` with a drawable map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams. `c_2(6)` becomes `RoundedBitmapDisplayer(6)`, and the terminal call becomes `build()`. The one edge case is the thumbnail set: it must stay without showImageOnLoading and without a displayer, so behavior doesn't shift. The `ImageLoadingListener` import should point at the library's listener interface rather than `com.belvotix.adapter.ImageLoadingListener`. Anything in this file that implements or passes that listener needs checking against the library interface's method signatures. I also still need to look at whether the local class is used anywhere else before it can go away.

`toggleFriend` and `toggleRate` currently call `requestFriendOperation()` and `requestRate()` on `FriendOperationTask2` and `RateTask`. `AddTopicActivity` is switching its `SearchTopicTask` to `executeIfOnline(new Void[0])`. Calling that same entry point here, rather than keeping per-task method names, gives every screen one consistent online-gated start. It does mean both task classes have to expose `executeIfOnline`, probably through a shared base task, and I need to confirm that before this compiles. Any other callers of the old method names need updating too.

A test should pin down the following:
- The main options use 2130838485 for all three placeholders and both caches, and have a rounded displayer built with 6.
- The thumbnail options set only the empty-URI and failure images to 2130838584, have no loading image, and keep the default displayer.
- Both sets keep EXACTLY scaling and RGB_565.
- Toggling friend or rate starts the task exactly once through the shared entry point.